Response handling across the network layer and view models compares response codes against bare numbers like 200, 201 and 444 scattered in many files. Success and error status checks should refer to named, shared values, so that their meaning is clear and stays consistent everywhere.

Today PopulatePlotCallback.onSuccess clears its progress flag and then tests response.code == 200 before reading the plot data. The same literal shows up in the polling collectors, in ReferralViewModel and in setFcmToken. ParserHelper.baseError also checks 201, and TimeRewardCollector checks 444 for the "VERTS ERROR" case. Nothing ties these numbers together, and 444 in particular means nothing to a reader. The APis object in the network api package is the natural home for shared status constants. So each site imports APis and compares against RESPONSE_OK, and where needed RESPONSE_CREATED and VERTS_ERROR. I prefer that to a helper like isSuccess(), because some checks accept only 200 while baseError also accepts 201. A single helper would blur that difference.

Behaviour must not change. RESPONSE_OK has to equal 200, RESPONSE_CREATED 201 and VERTS_ERROR 444. setFcmToken still rejects 201. Other modules may hold more literals, and I should grep for them. A small test asserting the constant values pins this down.